The static holder on MyApplication that every caller uses for the shared preferences and their editor is called appCache. That name suggests a cache, not stored settings, so code that reads or writes pro status, theme or captions is misleading. It should be named for what it holds.

In FetchHost.onAcknowledged, as in the other callers, MyApplication.appCache is used for two things. Its second slot is cast to SharedPreferences.Editor, which then writes LAST_PURCHASE_TIME and ISPRO. Its own methods isProUser and setPurchasePending are also called on it. The tests cast its first slot to SharedPreferences. Nothing here behaves like a cache, so I am renaming the field to appPreferences. Every behaviour stays the same: the same keys, the same apply() calls, the same early return for pro users.

A rename only helps if it reaches every reference. That includes ResourceHelper, MainThreadTask, the theme and caption listeners, ActivityHelper, AppOpenAdManager, PurchaseQueryListener and the Robolectric tests, plus the declaration in MyApplication. While I am in MainThreadTask, I am also renaming its opaque field i to code, since it selects the switch case. A compile and the existing tests should confirm nothing was missed. No new test is needed.